Drawable loading across the app goes through the in-house ContextDrawableResolver helper in the app.permission package, rather than the standard AndroidX ContextCompat.getDrawable. That is an odd home for resource loading, and it makes the code harder to follow than the standard library call would. Switch the graph texture callbacks and the other callers to the AndroidX API, so drawable loading is consistent everywhere. What gets drawn must not change.

In IxviLinGraphCallbacks, three texture types load a drawable through ContextDrawableResolver.getDrawable(context, id): ICON_FADING_BACKGROUND, SUN_MOON_HORIZON and SUN_MOON_FORECAST_LINE. Each drawable then gets bounds set to the canvas size and is drawn. The fix here is to import androidx.core.content.ContextCompat and call its getDrawable with the same arguments. The bounds and draw steps stay as they are. The two sun/moon branches still skip drawing when the resource id is -1. For the fading background, only values 0 and 1 map to a gradient, and any other value passes resource id 0. I still need to check what ContextCompat does with id 0. It probably throws Resources.NotFoundException instead of returning null, so the existing comment's assumption stays untouched and I'm not changing that path.

Other callers change the same way. These include WarnmonitorFragment, UserReportDetailAdapter and RoadWeatherFragment. In Kotlin files I can alias ContextCompat as ContextDrawableResolver on import, which keeps call sites stable. InlineErrorView called resolveDrawable, though, so it needs renaming to getDrawable. The old import should be gone from every file, and I still need to check whether the helper class can be deleted afterwards. A test should render each texture type with valid values and confirm the same drawable is drawn at canvas bounds. It should also confirm that an id of -1 for the sun/moon types draws nothing.